The food sheet still refers to helper classes by names that are being retired across the app: the text-field state setter, the sheet submit action, and the two row-button actions along with their button content. Other screens, such as the backup sheet, are moving to the shared, renamed types. This file has to follow or the project stops building. Nothing the user sees should change. The password field, the "Güncelle" button, and the toggle and edit buttons on each item row should work exactly as they do now.

Today the password branch remembers a `StateSetterLambda(15, mutableState)`. It is created only on a pass where `composer.P()` returns `I.l_2.a`, then stored with `l0`, so later passes hand the input field the same instance. The "Güncelle" button gets a `SheetSubmitAction` built from the repository, snackbar state, note state, the item, `mutableState` and the discriminator 1. In the item row, the first button is an `ItemRequestAction(scope, snackbar, mutableState2, jSONObject, 2)`, and its content is built on each call from `G.t_2(6, mutableState2)`, a class whose name is unclear. The second button is a `SelectItemAction(jSONObject, noteState, 5)` with the shared `LambdaCache.editItemLambda` as content.

The need is a project-wide rename onto shared types. `StateSetter` replaces `StateSetterLambda` here, as it does in the backup sheet. `SheetAction` replaces the submit action, `ToggleAction` and `ValueSetter2` replace the two row actions, and `app.ui.ContentLambda2` replaces the content class. I considered keeping the old names as thin subclasses so callers wouldn't need touching. That leaves two names for one behaviour, and the other files are already being switched, so I'll point this file straight at the new types. `ContentLambda2` gets a fully qualified reference, probably to avoid a clash on the simple name. `ToggleAction` and `ValueSetter2` get no import, so I still need to check that they sit in this file's package.

The main risk is changing behaviour during the swap. The integer discriminators 15, 1, 2, 6 and 5 probably choose which branch each shared class runs, so each has to carry over unchanged. The argument order and the cast of the repository to `L2.e_2` must also stay put. The remember-once pattern around the setter has to survive as it is. Every other caller of the old names needs updating in the same pass. A test should confirm the project compiles. It should also confirm that typing in the password field updates its state, "Güncelle" submits the same data, and the row's toggle and edit buttons still act on the right item.